The order-submit code wraps every read from the cart view's seller-comment and coupon collections in explicit casts to SellerComment or Coupon. The same cast is repeated several times on one line, which makes these long query-building statements hard to read and review. I want the redundant casts gone here and in the similar spots around the order screens. The request sent on submit must stay exactly the same: same parameters, same order, same skipping rules.

Right now the runnable walks `sellerComments` by index. For each entry it casts `get(Integer.valueOf(j))` to SellerComment to read `text`, and again to read `id` and `text` when it appends a `&sellerComment_` parameter with URL-encoded text. It does the same for `coupons`, casting to Coupon for `selected`, `value`, and `id` before appending `&counponId_`. These casts only compile away cleanly if the collections already declare their element types. So I still need to check how `sellerComments` and `coupons` are declared on the view. If either is a raw type, dropping the cast breaks the build, and the declaration has to gain its type parameter first.

I'm only stripping the casts and keeping every other token as it is. I could pull each element into a local variable, and that would read better. But keeping the structure identical makes it obvious that behaviour can't have moved. The `Integer.valueOf` lookups, the single-argument `URLEncoder.encode`, and the misspelled `counponId_` key all stay. The key is what the server receives, so it must not be corrected here. Empty texts are still skipped, and coupons are sent only when selected and when `value != -1`.

The same cleanup applies in the other order code. That covers the action dialog listener's ActionItem and OrderProduct casts, the `(long)` cast on the receiver id, and the `(Context)` cast on the activity. The `(Context)` cast also leaves its import unused, so that import goes. A test should build a view with an empty comment, a non-empty comment, an unselected coupon, and a selected coupon with value -1. It should then assert that the appended query string matches what the current code produces.